The read-chapter detail screen still configures its dialogs, popups and the new-user discount entrance through Java-style setter calls such as setTips, setBtnText, setCallback and setOnBtnClickListener. Those components now probably expose plain Kotlin properties, so these calls no longer match their API and the screen probably fails to build. Update the screen so every dialog and popup is configured through the components' current API. What each dialog shows and what each button does must not change. The sibling detail and stage-list screens need the same update.

Today the activity sets up each helper component by calling setters. NewTipsDialog gets setTips, setTitle and setBtnConfirmColor. GotoBuyCourseTipsDialog gets setBtnText and setListener. WearVelviVanGuidePopup gets setWearStatus and setCallback. ReadFinishReportDialog gets setContent and setCallback, and QuestionnaireDialog gets setJoinCallBack. ChapterDetailsQuestionnairePopup gets setImageUrl, setTitle, setDesc and setOnClickQuestionnaire, and the discount entrance in the binding gets setOnBtnClickListener. A few lines in the same blocks already use property syntax, such as btnCancelText, btnConfirmText, isViewShowCancelBtn and isViewShowTitle. So NewTipsDialog is at least partly property-based, and the setter calls are the odd ones out.

The cause is probably that these components now declare Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so setTips(...) fails to compile once tips is a Kotlin var. Callbacks that used to be SAM-style setters taking a trailing lambda are probably function-typed properties now. onBtnClickListener, joinCallBack and onClickQuestionnaire then have to be assigned a lambda with `=`. Interface-typed callbacks such as GotoBuyCourseTipsDialog.OnDialogEventListener, WearVelviVanGuidePopup.Callback and ReadFinishReportDialog.Callback become an assignment of the same object expression, so the closing parenthesis after each object goes away.

I am converting the call sites and not adding Java-style setter wrappers back to the components. Wrappers would mean two ways to set the same state, and the other screens that use these components are being converted the same way. One call stays a method: NewTipsDialog.setOnClickListener still takes a NewTipsDialog.OnClickListener object. I keep it as is, because a method of that name exists and no property replaces it as far as this screen needs.

Several things need a look before I rely on them. For `title =` on NewTipsDialog and on ChapterDetailsQuestionnairePopup to compile, each class must declare its own title property. A bare Dialog has setTitle but no getter, so the synthetic property would not exist. imageUrl receives questionnaire_img without a fallback, so that property has to be nullable, or the value needs a default. btnConfirmColor receives a colour resource id, R.color.color_1FCC78, and not a resolved colour, so the property must still mean a resource id. The binding.detailNewUserDiscountEntrance?.onBtnClickListener assignment uses a safe call. When the entrance view is absent, the assignment is skipped, which matches the old safe-call setter. The lambda has to fit the property's function type, which is probably () -> Unit, and goToPay() must fit that.

The same conversion is needed wherever these components are used. WriteChapterDetailActivity, WriteStageListActivity and ReadStageListActivity need it for the same dialogs and entrance, and also for SAMananger's daka_source and study_source, StudyWithDangDangView's closeListener, CommonBottomClosePopup and others. Any remaining setter-style callers of these components elsewhere in the project still need a search.

Behaviour must stay the same, so a test should pin down the observable effects. A full build should show every caller matches the new API. On this screen, the permission tips dialog should show the same text with "取消" and "去设置". The add-device dialog should show its title, tips and green confirm button. The buy dialog's button should show the chapter price, or be empty when the price is null, and its gotoCourse should open CourseDetailActivity. Both wear popups should still start the game from their callbacks and stay stored in mWearVelviVanGuidePopup. The report dialogs should show their content and open the report link on click. Tapping the discount entrance should still call goToPay().